The placement config class exposes its parsed fields under positional names like firstValue, secondValue, thirdValue, fifthValue, label and text. Callers in MainActivity, the tests and the StartApp runner have to remember which slot means what. For example, they must know that thirdValue is the wait time passed to startAdOrActivity, and that text is the ad unit id. This makes the ad flow hard to read and easy to wire up wrongly. The fields that callers actually use should have names that say what they hold. Parsing and fallback behaviour must stay exactly the same.

Today AdConfig splits the placement string on commas. It checks that the first six parts, with spaces stripped, parse as longs, and then fills the fields. label is lower-cased and text has its spaces stripped, and fifthValue is clamped to at least 1. If the numeric check fails or the outer guard rejects the line, everything falls back to zero, empty strings and a fifthValue of 1. The logic is fine. The problem is only the names. MainActivity passes firstValue, fifthValue and secondValue into AdManager.shouldShowAd, and passes thirdValue into both startAdOrActivity and loadAd. label goes to setNetworkName, and text goes to loadAdPreload and loadAd.

I'll rename each field after the role it plays at those call sites. label becomes network, text becomes adUnitId, and thirdValue becomes waitMillis, since it is the delay the tests idle for. firstValue and secondValue become minDelay and maxDelay, matching the two values passed to shouldShowAd. fifthValue becomes skipDiv, which fits the clamp that keeps it at 1 or more, probably because it is used as a divisor. fourthValue and sixthValue are parsed but I don't see them consumed in the app code, so I'll leave them alone rather than guess at a meaning. A wrapper with getters or an enum over positions would also work. But the code already reads these fields directly from the same package, so a plain rename keeps it simplest.

While I'm in isNumeric, I'll drop the unused local that holds the parsed long and just call Long.parseLong for its exception. Behaviour is unchanged. Every parse branch, the clamp, the lower-casing and the space stripping stay as they are. Only the identifiers move.

Everything that references the old names has to be updated together, because these are package-visible fields. That covers MainActivity, AdConfigTest, AdManagerTest and StartApp. In AdConfigTest the assertions stay the same, just retargeted. A valid line must still give the parsed numbers, a skipDiv of 1 when the input is 0, a lower-cased network and a space-stripped adUnitId. Each malformed line must still yield zeros, a skipDiv of 1 and empty strings. Those cases pin down that the rename changed nothing semantically.